ViewAnimations no longer compiles. ResourceUtils.dpToPx appears to return an integer pixel count, but slideVertically and the avatar y animation both need Float values. The file should build again, and both animations should behave as they do now.

In slideVertically, the hide target is dpToPx(16f) plus view.height. If dpToPx gives an Int, that sum is an Int. Comparing it with the Float view.translationY is then an equality between incompatible types, which Kotlin rejects. In the avatar animator, ValueAnimator.ofFloat takes ivAvatar.y and dpToPx(120f), so the second argument also has to be a Float. The fix I prefer is to convert to Float at these two call sites. Changing dpToPx's return type would ripple into every other caller, and those probably expect whole pixels. Not every other build fix in the project takes the same local approach: AbstractAdapter's fix adds an `Any` bound to its type parameter at the declaration.

For slideVertically I convert the whole sum once, so translation is a single Float. The early return when translationY already equals the target then compares like with like, and repeating the same request still skips without restarting the fade. The show branch stays 0f. A test should pin two things. Hiding twice must start only one animation. The avatar animator's end value must equal the 120dp pixel value as a float. Other callers of dpToPx in Float contexts still need a look.